The header on the View Quote screen shows mismatched values. Each detail row has an icon (contact, project, number, status, date, currency, total), but the current code puts the contact name in the "estimated" row and the status in the "budget" row, which leaves other rows empty or wrong. Each row should show the value its icon names, so the screen reads correctly at a glance.

Today ViewQuoteActivity fills only two rows of bigTitleLayout. It puts quote.contactName into estimatedItem and quote.status into budgetItem. The layout binding sets the icons for every row, so those two rows show text that doesn't match their icons, and the contact row, the number row and the others get nothing. I'll fill the header in one `with(binding.bigTitleLayout)` block. The contact goes on remainingItem, both in its letter tile and in its label. The project name goes on estimatedItem and the quote number on footerItem. The status goes on summaryItem and the formatted date on budgetItem. If there is an expiry date, it becomes budgetItem's description through a string resource, which still has to be added. I'll mirror the formatted total text onto totalsSection's label. I'm choosing this row mapping to match the icons the binding sets, and I won't touch the icons themselves.

For currency, quote.total can be null, or its currency can be empty, and the demo amounts carry no currency of their own. A quote is in its project's currency, so I'll fall back to result.project.currencyCode. A null date leaves the title null, and I should check that setTitle accepts null. The test gets the BudgetOverviewBinding through the header's parent. It should assert the texts in row order: tile "HC", "Harbour Cafe", the project name, the number, "DRAFT", the formatted date, "NZD" and "5,000.00".